The theme helpers in ThemeUtils (getEnrollTheme, getTheme and getBackBgTheme) take a boolean named tempLightMode, but the value is actually used as the dark-mode flag, so true selects the Dark styles. The misleading name invites callers to pass the inverse and get the wrong theme, and the doc comment has to apologise for it. The parameter should be named for what it means, with behaviour left exactly as it is today.

Each of the three methods takes tempLightMode and immediately copies it into a local darkMode, which then drives the whole ternary ladder: the isRom9 check first, then exact float comparisons on the ROM version, with true picking DarkTheme_Enroll_* styles. The name says "light" while the meaning is "dark". That mismatch is the whole problem, and the getEnrollTheme comment even spells out that the flag is "used unchanged as the dark flag". The cleanest fix is to rename the parameter itself to darkMode and drop the pointless local copy in all three methods. I am not inverting the value to make the old name correct. That would flip behaviour for every existing caller, and since the bodies already reason in terms of darkMode, renaming the input fits the code as written.

The rename is source- and binary-compatible for Java callers because parameter names are not part of the signature, so no call sites need editing. Callers should still probably get a quick look to confirm none passes a genuine "is light" value and relies on the bug. I also trim the getEnrollTheme doc comment so it says darkMode true picks the Dark styles, and I keep the notes on ROM 9 ordering and exact version equality. A test should pin that, for a given ROM version, true returns the Dark style and false the light one, and that getBackBgTheme still returns BackBgTheme_Enroll_ROM13 for version 13 and above regardless of the flag.